The card holder for an instrument card (logo, price and ticker inside a MaterialCardView) is tied to a project-local binding contract and a home-grown child-view lookup helper, while the project is moving to the standard AndroidX view-binding contract. Holders that share these cards can't be treated as ordinary view bindings or stored alongside them. I want this holder to conform to the standard view-binding interface and use the standard lookup. Its behaviour must stay the same, including the exception that names the first missing view.

Today InstrumentCardHolder implements the interface z4.a_2, whose only visible duty is getRoot returning the root view. Its bind path resolves company_logo, company_price and company_ticker with ViewFinder.findChild from app.callback2. It sets i to each id before the lookup, so that if a lookup returns null the NullPointerException reads "Missing required view with ID: " plus the resource name of that first missing id. When all three are found it builds the holder with root passed twice. The meaning of z4.a_2 is unclear from its name. Its contract matches androidx.viewbinding.ViewBinding, which also exposes only getRoot.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. That lookup returns null when nothing is found, so the null checks and the order in which i is assigned stay as they are. Other classes are getting the same treatment: LayoutBinding, SelectableBondViewHolder's binding field, and ExpertBuyCell, which builds its first card by hand and looks up the same three ids. A thin adapter around the old interface would keep two contracts alive, so I'll use the standard one directly. The @Override comment on getRoot should name the new interface.

Whatever still types things as z4.a_2 needs a look once the migration is done. So do callers of ViewFinder that remain. A test should inflate a card that is missing one child and check the message names that id. It should also check that a complete card binds and that getRoot returns the card.